The task screen's embedded barcode scan goes through the `barcodescanner` classes: `SegmentConverter` is the request, `SegmentSize` is the activity-result contract, and `MessageManager` carries the result in a public `value` field. The items screen is being moved to the standard ZXing embedded scanner types, so the task screen should use the same scanner API. Behaviour must not change: a scan that comes back with contents searches tasks or items for that text, and a cancelled or empty scan starts no search.

Right now `ActivityTasks` keeps an `ActivityResultLauncher<SegmentConverter>` registered with `new SegmentSize()` and passes results to `handleActivityResult(MessageManager)`. That method reads `messageManager.value` and calls `super.doSearchTasksOrItems` only when `TextUtils.isEmpty` is false. The public `launchEmbeddedBarcodeScanner(SegmentConverter)` forwards its argument straight to the launcher. The names say nothing about scanning, and `ActivityItems` is already switching to `com.journeyapps.barcodescanner`. I want both screens on the same scanner types.

I am swapping the types one for one. `ScanOptions` becomes the launcher's input type and the parameter of `launchEmbeddedBarcodeScanner`. `ScanContract` replaces `SegmentSize` in `registerActivityResultLaunchers`. `ScanIntentResult` replaces `MessageManager`, and its contents are read through `getContents()` instead of the `value` field. I could also switch to an inline lambda, as `ActivityItems` does, but I will keep the existing method reference and the parameter name. That way the change stays a pure type migration. The empty check stays in place, and `TextUtils.isEmpty` covers both a null result from a cancelled scan and an empty string.

Every caller of `ActivityTasks.launchEmbeddedBarcodeScanner` still needs a look, because each one now has to build and pass a `ScanOptions` instead of a `SegmentConverter`. I also need to check that the ZXing embedded dependency is declared in the build. A test should cover three cases: a scan result with text triggers `doSearchTasksOrItems` with that exact text, and results with null or empty contents trigger no search.